The position-info handling in MultiPointController is hard to read because of its local variable names. The value that ends up as the reported playback position is called `relTime`, even when it comes from AbsTime. The converted intermediates are called `relTime1` and `absTime1`, which look like the raw string arguments. The names should say what each value holds, so the AbsTime/RelTime preference and the clamping logic can be reviewed without confusion. The returned position and duration, and the log output, must stay exactly as they are.

Today the method reads AbsTime, RelTime and TrackDuration from the position-info action. It picks a position in milliseconds. If AbsTime is empty or NOT_IMPLEMENTED_MARKER, it converts RelTime directly. If both are present, it uses AbsTime unless that converts to zero or less, or its text equals TrackDuration. In that case it takes RelTime only when positive. If only AbsTime is usable, it uses the maximum of 0 and its converted value. Then it clamps position and duration against each other. The chosen value is held in `relTime`, which wrongly suggests it is always the relative time. The converted pair `relTime1` and `absTime1` read as if they were the strings `ralTime` and `absTime`. That is the whole problem: naming, not behaviour.

I'll rename the accumulator to `positionMillis` and the converted pair to `relMillis` and `absMillis`. The new names carry the unit and keep the converted longs apart from the strings. I'll also update the comment that says the value "can stay 0" to use the new name. I'm deliberately leaving `ralTime` and `postion` untouched. Both names are odd, but renaming them would touch the map population and more lines than needed. The sibling files are getting the same sort of descriptive local renames, such as `waitStart`, `title` and `retryDidl`, so this fits that pass.

Edge cases stay exactly as they are, and I need to make sure of that. The empty or unimplemented AbsTime branch still calls formatToMillis on RelTime as is. When AbsTime equals TrackDuration and RelTime is not positive, the position stays 0. The clamp still swaps values when the position exceeds the duration. The example in the comment, 95000 against 90000, still yields a position of 90000 and a duration of 95000. The log messages "use reltime " and "dlna call back time : position :   " keep their text and only print the renamed variable. The keys POSITION_KEY and DURATION_KEY are unchanged.

Nothing outside the method refers to these locals, so no callers change. A test should feed the method each combination of arguments and assert the returned map. The combinations are: AbsTime empty or NOT_IMPLEMENTED; both present with AbsTime valid; AbsTime zero; AbsTime equal to TrackDuration with RelTime positive and with RelTime zero; RelTime unimplemented; and a position larger than the duration. That pins down the behaviour before and after the rename.